The screen and panel classes read their size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second, different measurement where there is only one. Every layout and scroll calculation in the credits, story, settings, party-select and message screens goes through these names, which makes the code harder to read and extend. The size accessors should have the plain width and height names. Layout, clipping and scrolling must behave exactly as they do now.

In this credits screen the size calls drive everything visible. onDispose builds the two bottom button panels, each half the screen width and lineHeight + 8 tall, and a viewport BasePanel that fills the rest. The draw method clips to the viewport inset by 4 px on each side and centres each credit line at half the screen width. update lets scrollOffset grow only while it stays below contentHeight minus the viewport height. All of these read getWidth2 or getHeight2, either on the screen itself or on the viewport panel. The values are correct. The only problem is the name.

I am renaming the accessor, not wrapping it, so every caller has to move at once. That covers this file, StoryScreen, MessageScreen, SettingsScreen and PartySelectScreen, and probably other screens and panels in the project as well. A rename keeps the arithmetic as it is. The scroll bound still compares with a strict less-than against contentHeight minus the viewport height. The clip still subtracts 8 from width and height. The button panels still split the width with >> 1. The risk is the target name. If the base sprite or panel class already has a getWidth or getHeight that means something else, such as image size or a value that ignores position, then changing the callers silently changes the layout. I still need to check the base-class definitions and make sure exactly one width and one height accessor remains, returning what getWidth2 and getHeight2 return now.

A check should confirm that the viewport, button panels and clip rectangle have the same coordinates as before for a given screen size. It should also confirm that scrolling down stops at the same offset, and that nothing still calls the old names.